On the contract-signing screen, most tappable rows do nothing. Tapping name, identity card, email, phone number, Payoneer, sex, country, address, phone area code, nickname, the identity-card photo slots, their delete icons or the submit button should open the matching edit, choice, photo or delete flow, or submit the form. Right now at most one of these reacts, and it may run the wrong handler. Users cannot fill in or submit their contract data. Each control should fire its own handler and pass itself as the clicked view.

In the binding constructor, after the fields are looked up (the last ones being mCbProtocol, mTvProtocol and mLayoutScroll), a long run of statements attaches DebouncingOnClickListener instances. Every one of them calls setOnClickListener on the same local variable, view. That local is reassigned each time a required view is looked up, so by the time this block runs it holds only whatever view was assigned to it last. Each later call replaces the listener set by the call before it. The result is one view carrying only the final listener, which calls clickSubmit. Every other control has no click handling at all.

The handlers make this worse than a lost tap. clickToEdit, clickToChoice, clickToTakeIdentityCardPic and clickToDeleteIdentityCardPic all take the clicked view as p0, and they probably branch on its id to decide which field to edit or which photo to take or delete. They can only work if each listener sits on the view the handler expects. So the fix has to put each listener on its own control, not just restore the count of listeners.

The binding already keeps a per-control reference for each clickable view, named after the view id with a view prefix: viewlayout_name, viewlayout_identity_card, viewlayout_email, viewlayout_phone_number, viewlayout_payonneer, viewlayout_sex, viewlayout_country, viewlayout_address, viewtv_phone_area_code, viewlayout_nickname, viewlayout_identity_card_pic_back, viewlayout_identity_card_pic_front, viewiv_identity_card_pic_front_delete, viewiv_identity_card_pic_back_delete and viewtv_submit. I will attach each listener to its matching reference and keep the handler mapping as it stands: five controls go to clickToEdit, five to clickToChoice, the two photo slots to clickToTakeIdentityCardPic, the two delete icons to clickToDeleteIdentityCardPic, and submit to clickSubmit. I could instead move each setOnClickListener call up so it sits right after the matching lookup, while view still points at the right control. But that depends on statement order, and the same bug would come back the next time someone reorders things. Naming the stored reference is clearer. Since every listener now sits on a different view, the order of the listener block no longer matters.

One thing to verify is that each of these references is really assigned before this block runs. If one is still null, the constructor throws. I also need to check that each lookup uses the right id, because the field name "payonneer" is spelled oddly and has to match the stored reference exactly. Another check is the unbind method: it probably clears each listener and nulls these references, and it should do that for the same set of views.

The same fault shows up in the other view bindings that change with this one: personal info, the personal-info-complete screen, the personal homepage and the account login fragment. Each of them is fixed the same way, by binding to its own named reference. In the login fragment the forget-password, mobile-phone-login and login listeners also move to sit with the clear-text ones. Other bindings in the project may follow the same pattern and should get a look too.

A test should inflate the activity and call performClick on each of the fifteen controls in turn. For each one, it should check that the expected target method runs exactly once and that the argument passed is that same view, not some shared one. It should also check that clicking one control does not trigger another control's handler, and that clickSubmit runs only from the submit button. A quick check after unbind, confirming that none of the views keeps a listener, would round it out.